The boolean parameter of UpgradeManager.startCheckUpgradeTask is named isFirstTime. What it really means is whether the user asked for the check. It turns on failure toasts and picks the manual event type. The name misleads callers and readers, and the doc comment has to explain the mismatch. The parameter should be named for what it does, with no change in behaviour.

startCheckUpgradeTask takes a flag called isFirstTime. The method first disposes any earlier checkObserver. It then runs an interval task whose first tick fires immediately and then repeats every 14,400 s. On each tick it passes the flag into checkServerUpgrade and uses it to choose between AppUpdateEvent.TYPE_MANUAL_CHECK and TYPE_AUTO_CHECK for the posted event. The javadoc already admits that isFirstTime "doubles as the manual flag", so the name describes the wrong thing. Someone reading a call site could think passing true means "first launch" when it really means "user-initiated". I'm renaming it to isManual and rewriting the comment to say directly that it is set when the user asked for the check. The flag is still captured by the closure, so every later tick reuses the same value.

This is a pure rename. The signature type is unchanged, so callers compile as they are. The name of checkServerUpgrade's own parameter still needs a look so it matches. Other files in the project are getting similar clarity renames. There is no behaviour to test beyond the existing one: passing true should still give the manual event type, and false the auto type.